With modded-ores detection turned on, minecraft:spore_blossom is treated as an ore and sparkles, because its path contains "ore_". Only blocks whose registry path has "ore" as its own word should be guessed as ores, so ordinary blocks stop sparkling by mistake.

When enableModdedOres is on and a block misses the registry, the lookup treats it as a dynamic ore if it has the C_ORES tag or if its lowercased path contains "_ore" or "ore_". That is a substring test, and "spore_blossom" matches "ore_" through the tail of "spore". The block then gets a guessed colour from resolveDynamicOreColor and is cached, so it keeps sparkling and also shows up in getRegisteredBlocks. Other names that merely end a word in "ore" are probably caught the same way.

I want "ore" to count only as a whole underscore-delimited word. Padding the path with an underscore on each side and looking for "_ore_" covers "ruby_ore", "ore_ruby", a middle position, and a bare "ore", all with one check and no regex or split. Paths such as "ores" or "orechalcum" do not match by name either, and that seems right. Blocks carrying C_ORES are unaffected. The test puts a spore blossom next to the modded ores and asserts that nothing spawns at its position, while ruby_ore and the tagged glimmer still sparkle.